In FragmentProgramSchedule, the schedule-loading background task copies its two inputs into locals named param_0 and param_1. The names say nothing about what the values hold, so the getSchedule request is hard to read and easy to get wrong. They should say what they carry, as in the other fragments.

Today doInBackground in FragmentProgramSchedule copies params[0] and params[1] into final locals param_0 and param_1. The anonymous request's getParams then puts them under "channel_id" and "dateSchedule". You only learn their meaning from that map, which sits far below the declarations. Renaming them to channelId and dateSchedule makes the request self-describing. The values, their order and the keys sent stay exactly as they are. The locals have to stay final because the anonymous class captures them. Inside getParams, a HashMap local is named params and shadows the varargs, so the new names must not be params.

The same cleanup is going into FragmentProgramVideoList, FragmentLogin and FragmentProgramSpecial so the naming is consistent. This is a pure rename, so there is no behavior to test. A quick check is enough: the getSchedule request still sends the same channel_id and dateSchedule values. I'd also confirm the caller still passes the channel id first and the date second.